On the Wi-Fi detection screen, if the connection checks finish while the progress rings are in their 1.5-second pause between spin cycles, the rings get started twice. The security step spins its rings, and then the restart that was queued for the end of the pause fires as well, so a second ring animation runs alongside the security check. The screen should show a single, steady security-checking animation in that case. The security step should start exactly once and nothing left over from the earlier cycle should join in.

Right now, when a ring cycle ends and restartRequested is set, the ring animation's end handling posts a runnable with handler.postAtTime, using the activity as the token. That runnable spins the rings again after a 1.5-second delay. Separately, setAllPassed checks stepInProgress. When no rotation is in progress, it goes straight into startSecurityStep, which starts the rings for the security phase. If the connection result lands during that pause, nothing cancels the pending restart. When the pause ends, the old cycle's restart probably kicks off phase B, circle34Animator, on top of the security step's own spinning.

The fix is to drop the pending restart at the moment setAllPassed decides to enter the security step. The activity is already passed as the token, so handler.removeCallbacksAndMessages(this) removes just those runnables and leaves anything else on the handler alone. I prefer this to removeCallbacksAndMessages(null), which onDestroy and cancelAnimations already use, because a null token clears every callback and message on the handler. That is heavier than needed mid-screen and could cancel unrelated timers. I also keep the null check on handler, as the posting side does. I'll update the comment at the postAtTime call so it names setAllPassed as a third place that removes the runnable.

For the test, I stop the probe from ever answering by giving ShadowPausedAsyncTask an executor that drops its tasks. The checks then end only after the 10-second wait, which falls in the pause. I advance the main looper until the safe-status text reads the security-checking string. For the next 3.5 seconds, in 100 ms steps, I assert two things on each step: the text stays "checking", and circle34Animator, read by reflection, is either null or not running. That pins down that phase B does not join while the 4-second security phase spins.